When a user has no cached inbox feed yet, or a campaign has no stored messages for that user, the repository returns null, and every caller has to handle a missing value. An absent record should instead come back as an empty feed or empty message set for that alias or campaign, so callers always receive a usable object.

Today `getFeedForCurrentUser` and `getMessages` return whatever `mPulsateFeedDao` gives back. The DAO yields null when nothing is stored for the alias, or for the guid and alias pair. These nulls pass straight through the nullable return types. The comment in `getFeedForCurrentUser` says DAO exceptions are reported and swallowed, so that method already promises callers no failures. A null for "nothing cached yet" is the remaining gap. I want both methods to return non-null types. On a DAO null they should build an empty record keyed the same way: `PulsateInboxDBO(alias, "")` and `PulsateMessagesDBO(guid, alias, "")`, with an empty string as the payload.

Defaulting inside the repository covers every caller in one place, rather than having each caller add its own `?:`. The catch branches also need a look, because they must now produce a non-null value too. Ideally they return the same empty objects so the types still compile and the behaviour matches. Existing null checks in callers become redundant and can be removed later. I also need to confirm that whatever parses the empty string copes with it. Tests should pin down that a DAO null produces an empty object with the correct alias, and guid for messages, and that a stored record comes back unchanged.